The request callbacks name their first integer parameter `url` in QQLoginCallback and several sibling callbacks, and elsewhere use opaque names like `i`, `flag` or `obj`. That value is a request identifier, not a URL, so the code misleads anyone reading or extending these handlers. Rename the parameters so they say what they carry. Behaviour must stay exactly the same.

In QQLoginCallback, `onFailed` (both overloads), `onSucceed`, `onSucceedWithUser` and `onFailedWithUser` all take an `int url`. The value is just passed along: to `super.onSucceed` and to the typed `...WithUser` helpers. Nothing treats it as a URL, so the name is wrong. The same pattern appears in WXLoginCallback, BindThirdLoginCallback, BindThirdSuccessCallback, BindThirdPhoneCallback and RegisterCallback. Other callbacks use `i`, `flag` or `obj` instead. I'm renaming it to `requestId` everywhere except GuideImageCallback so the handlers read the same way. The `Object` payloads in LocationAreaCallback and SubmitOrderAddressListCallback become `result`. GuideImageCallback, a BitmapCallback, gets `id`, `errorCode`, `message` and `data`.

This is only a rename. Parameter names are not part of a Java override signature, so the `@Override` methods still match RequestCallback. The casts to UserInfoBean, the 2004 branch and the null-data handling stay as they are. One place calls out to another type: BindThirdLoginCallback passes `requestId` to `activity.fragment.onLoginResult`, and only the argument name changes. I'd still grep for any leftover `url` parameters in other callbacks. No new tests are needed beyond a clean compile and the existing behaviour staying intact.